On the first tab, the binding types the `banner` view as a plain `RecyclerView`, but the layout places a `com.youth.banner.Banner` carousel there. Screen code therefore cannot reach the carousel's own API through `binding.banner` without casting, and the declared type does not match the view actually inflated. The binding should expose the banner with its real type so the first tab can drive the carousel directly.

At present `FirstTabBinding` declares `banner` as a `RecyclerView`, both as the public final field and as the matching parameter of the protected constructor, which then assigns it. The view in that slot is a `com.youth.banner.Banner`, so the declared type is wrong. Any code that wants to configure the carousel has to cast, and if `Banner` is not a `RecyclerView` subclass the assignment cannot even hold the real view. The same kind of mismatch has been fixed in neighbouring bindings, such as `SameOddsBinding` and `ActSchemeDetailsBinding`, which now type `appBarLayout` as `AppBarLayout` rather than `PtrFrameLayout`. That suggests a sweep to line the bindings up with their layouts.

The fix is to change both the field and the constructor parameter to `com.youth.banner.Banner`. I use the fully qualified name rather than adding an import, which matches how `ActSchemeDetailsBinding` handles its new type, and it leaves the `RecyclerView` import alone, since that may still be used elsewhere in the file. The concrete implementing binding, probably `FirstTabBindingImpl` or similar, passes the looked-up view into this constructor and probably needs a cast changed to match. I also need to check callers that treat `binding.banner` as a `RecyclerView`, for example calls to `setAdapter` or `setLayoutManager`, because they would break. A test should inflate the layout and assert that `binding.banner` is a `Banner` instance and not null.